Aztec and PDF417 barcodes cannot be produced today. Instances of `fh1` built with kind 6 or kind 8 are expected to behave as barcode writers, but the class has no encoding behaviour. Those two formats should render into a bit matrix of the requested size, with the caller's hints honoured.

Right now `fh1` only holds a `kind` field, a set of navigation actions that share it, and the fromBundle argument parsers. It does not implement `barcode.BarcodeWriter`, so any caller that treats a kind-6 or kind-8 instance as a writer has nothing to call. `MatrixEncoder` is in the same position for Data Matrix and QR, and I'm handling it the same way: kind 6 versus the other kind picks the ZXing writer. A separate writer class per format would read better. But the code that builds these objects probably holds `fh1` instances keyed by kind, so I'm keeping the dispatch inside the class.

`fh1` will implement `barcode.BarcodeWriter`. `encodeBarcode` will choose `AztecWriter` for kind 6 and `PDF417Writer` otherwise. It then hands off to the shared `encodeWith` helper, so both formats share one conversion into `BitMatrixResult`. The signature uses `com.google.zxing.BarcodeFormat`, which means the caller's import has to move off the local `BarcodeFormat` as well. One edge case: every kind other than 6 falls through to PDF417, including kinds that are really navigation actions. Those paths should never call `encodeBarcode`, but that still needs a look. A test should check that kind 6 yields an Aztec matrix and kind 8 a PDF417 one at the requested width and height, and that the hints map reaches the writer.